The ReadablesBlock code that builds StatusMessage and ErrorMessage protos is written against builder and message APIs that no longer match the lite protobuf runtime the rest of the codebase now targets. Several other classes, including AccountDataLoader, TextArtAiEnhanceCoroutine and PanelContentLoader, are moving to the same builder calling convention. Status updates to a stream and error broadcasts to every listener must keep compiling and keep producing the same messages. Each message must still carry its code and, where it applies, its details, with the same presence bits as before.

Right now sendStatus and broadcastError get a MessageBuilder from DEFAULT_INSTANCE.createBuilder(). Before each field write they call copyOnWrite(), reach the mutable message through the builder's instance field, and set it directly. StatusMessage gets status − 2 with bit 1 and details with bit 2. ErrorMessage gets errorCode − 2 with bit 1. The result of build() is typed as GeneratedMessage and then cast down. The messages here are lite messages, and the builder surface the project now uses exposes newBuilderForType(), copyOnWriteInstance() and an instance() accessor. So these call sites are out of step with that surface, and the GeneratedMessage type does not fit either.

I only want to move the calls onto the lite-style builder API and keep the field writes as they are. I could rebuild these messages through generated setters or some other builder pattern, but the other converted classes keep the copy-on-write-then-poke-fields shape. Staying with that pattern keeps the conversion mechanical and makes the encoded bytes easy to trust. The status − 2 and errorCode − 2 offsets and the bitField0_ masks stay exactly as they are. The early return when stream is null stays too.

I type the built value as GeneratedMessageLite and import it. I also import CoroutineScope and Job. Coroutine and protobuf imports are being added in the other converted files too, though not this exact set, and they are probably used by parts of this class I am not touching. If any end up unused, that needs a check. The broadcast loop over the listener set stays the same. Its comment about snapshot iteration still holds.

For a test, I would build a status with a given status and details and check three things on the sent StatusMessage: the stored status is the input minus 2, details matches, and both presence bits 1 and 2 are set. For broadcastError, every registered listener should receive an ErrorMessage whose code is errorCode − 2 with bit 1 set. Calling sendStatus with a null stream should send nothing.